Injecting AnonUserProfileFragment through the tariff builders module fails at runtime, because no injector factory is registered for that fragment class. The fragment should be injectable like any other Android-injected fragment, so its dependencies are supplied and opening it does not crash.

The module declares a subcomponent, AnonUserProfileFragmentSubcomponent, that extends AndroidInjector<AnonUserProfileFragment>, and I assume it has a Factory. Nothing connects that subcomponent to the injector map, though. dagger.android looks up AndroidInjector.Factory by class key, so AnonUserProfileFragment is not found, and calling AndroidSupportInjection.inject or something similar probably throws with no injector factory bound. The module's comment also says a parent component must include it, which only helps if the module actually contributes something.

I am adding an abstract @Binds @IntoMap method keyed with @ClassKey(AnonUserProfileFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the standard shape for a ContributesAndroidInjector module, and it avoids a hand-written provider. I still need to check that the module lists the subcomponent in subcomponents and that some parent component installs it. A test should inject the fragment and assert that its fields are populated.